Some local names in the edit-profile screen's birthday handling are hard to read. The Facebook birthday string is held in a variable called `dobM`, and the date-picker click handler takes its button as `bButton`. Neither name says what it holds. They should be renamed to something self-explanatory so the birthday flow is easier to follow and maintain, with no change in behaviour.

Two places handle the birthday. The Facebook callback reads `object.getString("birthday")` into `dobM`, which is then parsed with `fmt` and reformatted to dd.MM.yyyy. `onBirthdayClick` receives the clicked view as `bButton` and later sets the picked date on it inside the date-set callback. The names are cryptic: `dobM` probably means "date of birth, month-first", and `bButton` only repeats the type. I'll use `birthday` for the string, to match the JSON key it comes from, and `birthdayButton` for the parameter, to match the `R.id.birthday_date` view it is bound to.

This is a pure rename, so every use has to follow. The parse call uses the string. The `setText` call inside the anonymous listener uses the button, which keeps compiling because the parameter stays `final`. I should check that `birthday` doesn't shadow a field or another local in that callback scope. The member `mBirthdayDate` is distinct, so it doesn't clash. Behaviour is unchanged, so there is nothing new to test. The existing behaviour of turning "04/12/1990" into "12.04.1990" and showing the picked date on the button should stay as it is.